View lookups in our adapters and view holders go through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids. This indirection is confusing and adds an extra import everywhere. Lookups should use the normal Android resource ids directly.

In `SymbolAdapter`, the symbol view holder finds its `CircleView` through `ViewIds.categorySymbolImage`, which means importing `com.welvilio.signl4.ViewIds` alongside `R`. The same pattern runs through the profile, general setting, API button, keyword and dashboard user-status holders. Android already generates `R.id` entries for layout ids, and `R` is imported here anyway, so `ViewIds` is probably just a mirror of those ids. Every call site has to keep the two in step, and it hides where an id comes from.

I'll switch the lookup to `R.id.categorySymbolImage` and drop the `ViewIds` import, doing the same in each affected holder. Behaviour should not change: the same `CircleView` is found and the default-image handling stays as it is. Before deleting `ViewIds`, the remaining users still need a look. A build check should confirm that every `R.id` name really exists in the layouts, and the symbol list should still show images on recycled rows.